On the My Orders screen, the actions on an order row (confirm receipt, cancel order, delete order) reach the screen through a system-wide broadcast. When the network request for one of these actions fails, the user sees nothing: the failure is only logged, and the order looks as if nothing happened. I want these order actions to stay inside the app. When confirm receipt, cancel or delete fails, the user should get a short message saying which action failed, so they know to try again.

Right now MyOrderActivity registers an OrderBroadcastRecevier for ORDER_ACTION_MESSAGE in onResume with the plain registerReceiver and unregisters it in onPause. The adapter's buttons send their intents with the context's sendBroadcast, carrying a "status" extra and the order bean. That puts an in-app action on the global broadcast path for no reason. The three request callbacks for confirm receipt, delete and cancel have onError handlers that only call Logg.i, so a failed request is invisible to the user.

I'll move this channel to LocalBroadcastManager. Both ends have to move together. If the activity registers locally while the adapter keeps broadcasting globally, or the other way round, the buttons go dead. So MyOrderAdapter's three sendBroadcast calls switch too, and register and unregister here use the same LocalBroadcastManager instance. The null check on recevier in onPause stays as it is. Other broadcasts, such as the order refresh that WriteAssessActivity sends with sendBroadcast, are a separate channel. I'm leaving them alone and won't assume how they are received. For failures I'll add a Toast in each onError that names the action: "确认收货失败", "删除订单失败", "取消订单失败". These match the same handlers in OrderDetailsActivity, and MyOrderActivity.this is the context.

A test should check that tapping each action button in the adapter still reaches the receiver and dispatches on status. It should also check that after onPause nothing is delivered. A simulated request error for each of the three actions should show its matching message.